These utility classes depend on ad-hoc annotation packages for keep markers and nullness (keep.Retain, nullness.NonNull/Nullable, internal.KeepName). We want them moved onto the project's standard annotations: the app's marker annotation, androidx nullness, and the GMS KeepName. That keeps them consistent and buildable against the shared annotation set.

Right now PackageSignatures imports KeepName from internal, Retain from keep, and NonNull/Nullable from nullness. It tags the class and getSha1Signature with @Retain. Sibling classes such as PackageMetadata, ArrayUtils, StringUtils and ProcessUtils use the same ad-hoc packages, so this is a codebase-wide swap rather than a local fix. For this file I'm switching to com.google.android.gms.common.annotation.KeepName, app.annotations.ElementMarker in place of Retain, and androidx.annotation for nullness. Behaviour is unchanged: the method body, the flag 64 request and the single-signature check stay as they are.

I could keep the old names and just repoint them with aliases. I'd rather use the shared annotations directly so shrinker rules and lint nullness checks see one consistent set. Some files reference the annotations by fully qualified name, like ProcessUtils's @nullness.Nullable, and those need the same treatment. I still need to check that ElementMarker has matching retention and keep rules, so getSha1Signature and the class survive shrinking. Tests are mainly a compile check plus confirming the marked members are kept in a shrunk build.